The customer-history dialog keeps its singleton instance in a static field named after a different screen, the sales-made form ("vendas realizadas"). Anyone reading or changing the singleton handling is misled into thinking it belongs to another dialog. The field should carry a name that matches the class it holds. Behaviour must stay exactly the same: one shared instance, rebuilt fresh after every kind of close.

FormHistorioCliente stores its single instance in the static field formVendasRealizadas. getInstancia lazily creates the dialog when that field is null and returns it. Three places reset the field to null alongside janela: the close action listener (which also calls fecharConexoesDB and dispose), the windowClosing listener (which disposes), and the formWindowClosed handler. Resetting it means the next call builds a new dialog with fresh filters and tables. The logic works; the trouble is the name. It looks copied from a sales form and suggests this dialog shares state with that screen.

I am renaming the field to formHistorioCliente, which matches the class. A plain rename is enough; restructuring the singleton, for example by pulling the shared reset into a helper, would go beyond what is asked. The field is private static, so no outside code can reach it. Its declaration, getInstancia and the three reset sites are every use, and all of them have to change together or the class will not compile. I leave the class's own spelling, "Historio", alone because renaming the class would affect callers elsewhere. I also keep the inconsistency that windowClosing does not call fecharConexoesDB out of this rename.

There is no behaviour change to test. A compile plus a manual check is enough: open the dialog, close it both through the close action and the window's X, then reopen it. Reopening should give a new instance with cleared filters. A simple automated test could check that getInstancia returns the same object on two calls in a row.